The PostgreSQL collector no longer fits the way JDBC collectors are created and run. Each collection should get its own connection factory and write into a model supplied by the caller, but this collector can still be built from metrics alone or with an optional connection factory. Its view and materialized-view lineage warnings only go to the log, so they never reach the run's event reporting. Bring it in line with the shared JDBC collector base, keeping harvesting going when a view is missing or the database can't be reached.

Today PostgresCollector has two constructors. One takes only a MetricRegistry. The other takes a ConnectionFactory, which is not marked @NonNull, plus the metrics. getViewSql and getMaterializedViewSql look up the definition of a view from the catalog, or of a materialized view from pg_matviews. When no row matches, or an SQLException is thrown, they log a warning built by logMessageHandler.handleWarningMessage with the Lineage message type and return null. The null means lineage for that view is skipped instead of failing the whole harvest.

The need comes from the base class and the provider layer. A JDBC collector is now made through a factory that takes a connection factory, a metric registry and a model: AbstractJdbcCollectorProvider creates a fresh DefaultConnectionFactory per collection, registers it for closing, and passes in the model. So PostgresCollector needs exactly one constructor with that shape. All three arguments should be @NonNull, because there is no longer a case where the collector opens its own connections or owns its model. The base also expects each collector to declare its namespace prefixes and to supply its ontology individuals graph. For Postgres the prefixes are the canonical KosTerms.CANONICAL_NS_MAP, and the individuals come from a Turtle resource named for the Postgres collector, loaded with getCollectorOntologyIndividualsInFile. The view-SQL hooks in the base probably now carry a CollectorEnvironmentContext, so both overrides take it as a fourth parameter. Postgres doesn't need it for its lookups, so I'll accept it and leave it unused.

For the warnings I'll call getEventReporter().reportWarning with the same message type, text, follow-up hint and exception, instead of wrapping the message handler in log.warn. Other new code already reports this way, including the timeout SQL parser and the JDBC URL helper, so lineage problems found here end up in the same place as the rest of the run's events. I could keep the log-based path, since some new code such as the select resolution context's error handler still uses it. But then these warnings would never appear in the run's event reporting, which is the point of the change. The message wording stays as it is so anything matching on it keeps working.

The edge cases are the two fallbacks. A view or materialized view that isn't found must still give one warning and a null return. A connection or query failure must still give a warning that carries the exception, and a null return. Neither path may throw. The try-with-resources structure and the return of ret don't change, so connections and result sets are closed as before. Dropping the metrics-only constructor means any caller that relied on it has to supply a connection factory and model.

Other things have to change too. A Postgres provider probably needs to extend AbstractJdbcCollectorProvider and pass the three-argument constructor as its factory. Existing tests and callers that use either old constructor need updating. The postgres collector ontology individuals Turtle file must be on the classpath under the name the override uses. Other JDBC collectors will probably need the same constructor and signature changes.

Tests should build the collector with a mocked connection factory, a metric registry and an empty model. For a view missing from the catalog, they should check that null comes back and exactly one Lineage warning reaches the event reporter. For an SQLException, they should check for null and a warning that carries the exception. They should also cover the materialized-view path, and check that the individuals graph loads from its resource and that the canonical prefixes are set on the model.